The about screen imports BaseActivity and SpUtils from packages that no longer match the project's shared base classes. It also overrides a layout hook under a name the base class does not use, so it does not build. It should compile against the current base activity and preference utilities, like the other activities do.

Right now AHAboutActivity extends a BaseActivity from core.common.base.activity and pulls SpUtils from core.common.util.prefs. It supplies its layout by overriding initView(Bundle), which returns R.layout.jf_ac_about_layout. The sibling activities are moving to core.app.ui.base.BaseActivity and app.core.feature.util.SpUtils. In those, the int-returning layout hook is getLayoutId(Bundle) and initData(Bundle) is the setup hook, so this screen's @Override probably no longer matches anything and fails to compile.

AHSettingActivity gets the identical fix, so I'll mirror it here. I'll swap the two imports and rename the layout method to getLayoutId, keeping the same return value. The rest of the class still needs a look. If it overrides other hooks whose names changed elsewhere, such as an ApiError callback turning into setupActivityComponent(AppComponent), or uses a launcher helper, those must follow too. The best check is that the screen builds and still inflates jf_ac_about_layout with its version label and logo.